Searching for a city, airline or airport breaks whenever the typed text holds a space, an ampersand, an accented letter or other characters that are not plain URL text. The search term goes into the request address as typed, so the server gets a cut-off or garbled key and the suggestions come back wrong or empty. Logging a new clock has the same problem with city names like "New York" or "São Paulo". Searches and logs should reach the server exactly as the user typed them. Separately, the wait-for-layout helper can fail when it unhooks itself after the first layout.

The URL builders here put the caller's text straight into the query string through string templates. makeFetchCitiesForClock, all three branches of makeAutoCompleteURL and makeLogNewClockURL add `key=$key`, `key=$searchkey` or `city=${cityName}` with no escaping. An autocomplete key is whatever the user has typed so far, so a space, an `&`, a `#` or a non-ASCII letter easily gets in. An `&` ends the key early and starts a new parameter. A `#` cuts off the rest as a fragment. Spaces and accents depend on what the HTTP layer does with them. Any of these can send the server a different key than the user typed.

The fix is to run each free-text value through URLEncoder.encode with "utf-8" at the point where it enters the template. URLEncoder does form encoding, so a space becomes `+`. PHP reads that back as a space in a query value, so I expect the server endpoints to accept it. I keep the encoding inside these builders rather than asking each caller to pre-encode. The callers pass raw text, and if they encoded it too, a value would risk being encoded twice. I do not touch the fixed parts (lang, version, device type), since they are not user text. I still need to check that java.net.URLEncoder is imported in this file and add the import if it is not.

waitForLayout captures `vto` once and later calls `vto.removeOnGlobalLayoutListener(this)` from inside the callback. A ViewTreeObserver taken early can stop being alive by the time the layout happens, for example after the view is attached to a window. Removing a listener from an observer that is no longer alive throws IllegalStateException. Reading `viewTreeObserver` fresh inside onGlobalLayout unhooks the listener from the observer that is live now. The listener is still added to the captured one, which is the normal pattern, and the callback `f()` still runs once after removal.

Tests should check that a search key containing a space, an `&` and an accented letter reaches the server as one intact parameter, and that plain keys are unchanged. They should do the same for the city name in the clock log. For the layout helper, a test should attach a view, wait for the layout and confirm the callback runs exactly once and does not throw.